The set-shop-cost-addition command keeps the cost line it builds in a variable called newName. That name is misleading: the value is the item cost line, not a name. Readers should be able to tell at a glance what the value holds. Behaviour must not change.

In SetShopCostAdditionCommand.onCommand, the first argument is read into newName. If there is none, the command reports the stored item_cost_line and stops. Otherwise it appends every remaining argument with a space, translates '&' colour codes on the joined text, writes it to the item_cost_line config key and saves the config. So the variable holds the cost line from first word to final value. The name newName looks left over from a rename command and suggests a shop or item name, which confuses anyone reading the shop code.

I'm renaming it to costLine throughout. That is a pure rename: the null check, the joining order, the translation step and the config key all stay the same. The sibling rate commands are getting the same treatment at the same time, swapping enabled/on for input plus a descriptive name, so this keeps the naming consistent across the subcommands. No test should change. An existing check that multi-word, '&'-coded input is saved as one translated line would still pass.